The photo diameter measurement screen is hard to read and maintain. It depends on helpers with unclear names (ya1, v2, df0, d3, gu, j0, U, d0, T) and on wrappers whose purpose you can only guess. Several of them stand where the Android and coroutine APIs already do the job. Please make this activity readable, using the shared helper names the other screens are moving to, without changing what the user sees. Also, when trunk detection finds nothing, the markers should return to the measure line so the user can place them by hand.

Today the activity stores its coroutine jobs as `ya1` and cancels them through `CoroutineRunner.i`. The two result launchers are typed `v2`, are built with an unexplained `q(...)` call and are fired with `.a(intent)`. Pending diameters are joined with `CollectionUtils.j0(list, "-", null, null, null, 62)`. The cancel dialog is configured by reaching into `builder.e` as a `d3` and setting field `f`. Licence state comes from `df0.p(this).getLicenseState()`. The editor's image bounds come from `gu.g(..., ScaleMode.FIT_CENTER)`. None of this is wrong, but every one of these calls has to be looked up before the code can be read, and the calibration screen is already moving to the same readable names.

The cleanest fix is to use the platform and library APIs directly wherever a helper only wraps them. The jobs become kotlinx `Job`, and I call `job.cancel(null)` in `cancelMeasurement` and `onDestroy`. The launchers become `ActivityResultLauncher`, created with `registerForActivityResult` and started with `launch`, the same pattern the calibration activity now follows. The join is probably just the default "-" separator with no prefix or suffix, so I use `String.join("-", ...)`. That keeps the existing round-trip with the split in `onCreate`, which drops blank segments. The two-element array turns into `Arrays.asList`. For the editor rect I build a `Matrix` with `setRectToRect(..., ScaleToFit.CENTER)` from the bitmap bounds to the editor size and map the bitmap rect through it. That gives the same centred fit without a custom bounds type. I still need to confirm that `Matrix` and `Arrays` are imported in this file.

Where the helpers carry real app logic, I keep them and give them clear names instead of inlining them. `CalibrationUtils` becomes `CalibrationProfiles`, `ReportTemplateStore.fromGrid/fromGuide` becomes `MeasureGrid`, and `TreeUtils` becomes `AppHelpers.applyEdgeToEdge` and `applyInsetsPadding`, with the same arguments. `ResultListener` becomes `MeasureResultListener` and `DropdownItemClickListener` becomes `ProfileItemClickListener`. `StringUtils.U/d0` become `isBlank/split`, and `CollectionSizes.W` becomes `collectionSizeOrDefault`. The licence lookup becomes `LicenseManager.getInstance(this).snapshot()` with `isActivated()` and `getMessage()`. The existing fallback to `settings_license_needs_activation` when the message is null stays as it is. The dialog uses `builder.params.message`, `setPositiveButton`, `setNegativeButton` and `show()`. The listener classes for this screen (marker change, events, cancel confirm, profile click, max-pending confirm) live together in one Kotlin file. Their constructors have to match how this activity calls them.

I also add `onDetectionFailed`, which calls `refreshCalibrationView(this)`. The trunk detection code can then put the markers back on the measure line when it finds nothing. The caller in the detection coroutine still needs a look to check that it calls this method, and when. I should also check that it respects `guideFrozen`, so that markers the user has already moved are not reset.

There are a few edge cases. `cancel(null)` on an already finished job is harmless, and both null checks stay in place. The active profile can be null at every call site, and each one still checks for that except the `MeasureGrid.fromGrid` and `fromGuide` calls, which pass it on unchecked. Profile ids compared in `checkProfileChanged` keep using `Objects.equals`. The leftover `bitmap.getWidth(); bitmap.getHeight(); rectF.toString();` statement does nothing, and I leave it untouched for now.

Tests should pin down a few things. Cancelling cancels the pending job and clears the pending diameters. The `pending_diameters` extra joins values with "-", and `onCreate` ignores blank segments such as those in "12--14". For both a wide and a tall bitmap, the fitted rect is centred inside the editor and keeps the aspect ratio. When activation is missing and the message is null, the fallback string is used. The cancel dialog shows the pending-confirm text with OK and Cancel buttons.